The music tab setup always uses built-in defaults, so the child tabs and their order, plus the preselected tab, never reflect the loaded configuration. Other components also call tab accessors under names this object lacks. Both should work, with existing callers left unbroken.

Right now `musicTabConfig` is lazily built from `MusicTabConfig.defaultConfig()`. `getSortedChildTabs` reads `childTabsConfig`, and `getDefaultTab` reads `defaultTab`. Whatever the stored or served config holds is therefore ignored. I switch the lazy initializer to `MusicTabConfig.load()` and read its `musicTabs` and `selectTab` fields. Because it stays `by lazy`, the load probably happens once per process, on first access. `getSortedChildTabs` must keep ordering by the map's keys, not its values, so I keep `toSortedMap()` and its comment. I should still check how `setMusicChildTabs` relates to the loaded config.

Some components probably reach this object under other names: child tabs for a given tab, the music child tabs, and the default music child tab. Renaming the existing methods would break their current callers. So I add thin wrappers that delegate to `getTabs`, `getSortedChildTabs` and `getDefaultTab`, with no duplicated logic. A test should pin down three things: the sorted list follows key order, the default tab comes from the loaded `selectTab`, and each wrapper returns exactly what its target returns.